In the account manager screen's header setup, the right-hand button shown when multi-account management is on is held in a variable named `button1`. That name says nothing about its purpose and is easy to confuse with the neighbouring `button` passed as the left button. It should be renamed to show that it is the Edit button, so the header code is easier to read and maintain. Behaviour must not change.

When `accInfo.isMultiAccountManage()` is true, the header block builds a second `Button` named `button1`. It gives it a tablet or phone transparent selector background, white text, and the "EDIT" message. It attaches an `EditClickListener`, then passes it as the right button to `createHeaderWithButtons` with layout type 3, next to the existing `button`. The name `button1` hides that this is the Edit action. It also sits visually close to `button`, which makes the call site easy to misread.

I'll rename the local to `editButton` throughout the block, including its use as the last argument to `createHeaderWithButtons`. Because it is a method-local variable, nothing outside this block refers to it, so no other code needs updating. I considered also renaming `button`, but its declaration is outside this block and changing it would widen the edit, so I'm leaving it alone. Every call on the button stays the same, so there is no behaviour to test. A compile check and a quick look that the Edit button still shows and responds in both tablet and phone layouts is enough.